Several explanatory comments in the watch face installer refer to other code by bare line numbers, such as "set the extension at 202", "the content URIs at 441-442" and "the fixed folder name set at 801". In one case the comment refers to an unclear single-letter method, c(). The numbers no longer match anything once the file is edited, so a reader cannot tell what the comments mean. The comments should instead name the variables, fields or calls they depend on, so that they stay accurate as the code moves.

The comments around the download callbacks and the empty-file setup explain real dependencies. The rename in onLoad depends on checkGifOrPngUrl having set replaceFormeteString before the callback runs. The empty bin files exist so that the content URIs for the 64 and 209 skin folders point to real documents. The folder-stem swap relies on a fixed folder name. Each comment points at its source by line number, which goes stale with every edit above it. The javadoc in UserAddActivity has the same kind of problem: it refers to c(), a name that tells the reader nothing.

I'll rewrite each reference to name the thing itself. The checkGifOrPngUrl comment loses its trailing "at 202", since the method name already says where the extension comes from. The URI comment names contentUri64 and contentUri209. The folder comment names binRequest.folder. In UserAddActivity I'll say exists() instead of c(), because that is what the check means. I still need to confirm that those identifiers are the ones actually used where the URIs and folder are built, so the new wording doesn't trade one wrong pointer for another.

I'll leave the code alone, so behaviour doesn't change and no test applies. I'm keeping the wording otherwise the same, so the explanations of the stem swap and the parent-before-child directory creation stay as they are. A quick search for other comments with bare line numbers in these files would be worth doing while I'm here.